The downloaded-Instagram list misbehaves when its folder changes under it. If the save folder is deleted or stops being a directory, the list keeps showing old entries even though its data was cleared, and the "no data" message never appears. An unreadable folder breaks the rescan partway through. Switching to the tab before its screen exists also runs a scan against views that are not there yet. The list should simply show as empty in these cases.

Right now the rescan clears mStrings and then only does work when the Insta_Saver folder is a directory. When it is not, nothing tells mInsta_download_adapter that its backing list was emptied, so the RecyclerView still holds the old item count while the data is gone, and mTxtnodata stays hidden. Inside the directory branch, listFiles() can return null for a folder that cannot be read, and Arrays.sort on null throws. The broad catch swallows that, leaving the list cleared but the grid and empty view untouched. On top of that, setUserVisibleHint can fire before onCreateView, when there are no views to update.

I'll treat a null listing as an empty array so the normal path runs and probably ends in the empty state. When the folder is not a directory and an adapter already exists, I'll notify it and show mTxtnodata. If no adapter exists yet, there is nothing stale to fix. I'd rather not rely on the catch block, because it hides the problem instead of handling it. In setUserVisibleHint I'll act only when getView() is non-null, since onCreateView does its own scan anyway. The Facebook and WhatsApp fragments have the same pattern and need the same fix. A test should fill the list, delete the folder, rescan, and check that the list is empty and the no-data view is visible.